The recommend-feed view holders and their binding classes look up view ids through `R.ViewIds` and `R2.ViewIds`. Android's generated resource classes expose view ids as `R.id` and `R2.id`. Any reference to `ViewIds` will not resolve, so these classes cannot compile and the feed items cannot be bound. The question-video item, the question multi-picture item and the one-picture item should all refer to their views through the standard id classes. That applies to the bindings, to the `@BindView` annotations and to the layout rules that place the title and the user info relative to each other.

Right now `QuestionVideoDelegate$ViewHolder_ViewBinding` resolves every view through `R.ViewIds.*` when it calls `Utils.findRequiredViewAsType`. That covers `rl_recommend_root_video`, `ll_video_root`, `tv_article`, `tv_title`, `recommend_user_info`, `topic_widget`, `rl_favor_widget`, `ll_location_widget`, `tv_answer_and_collect` and `video_item_player`. The id constants the project produces for a layout live in `R.id`, with `R2.id` holding the annotation-time copies, so every `ViewIds` reference is probably unresolved. The fix is to point each lookup at `R.id`. The field names, the quoted "field '...'" strings and the expected classes such as `RCRelativeLayout`, `ExpandableTextView` and `SampleCoverVideo` stay exactly as they are.

I could try to make `ViewIds` exist instead, for example with some alias class. I'd rather not. The binder and the `@BindView` annotations need constants that match the generated resources, and an extra indirection would only hide mismatches. Switching to `R.id` in the binder and `R2.id` in the annotations follows the usual ButterKnife convention, and the rest of the code probably already assumes it.

The same confusion appears in several other places, and they have to move together or the build stays broken. The `ViewHolder` in `QuestionVideoDelegate` uses `R2.ViewIds` in its `@BindView` annotations. The layout-rule code in that delegate places `recommendUserInfoWidget` below `tv_title`, or the title below `recommend_user_info` when the server type is 6 or 7. `QuestionMorePicAndTextDelegate`, its binding class and `PicAndTextOnePicAdapterDelegate$ViewHolder_ViewBinding` have the same mix-ups. One oddity: `QuestionMorePicAndTextDelegate`'s `@BindView` uses `R` rather than `R2`. That works in an app module, where `R.id` values are constants, but not in a library module, so it is worth a look. Other delegates may carry the same pattern and still need to be checked.

On edge cases: `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has another type, and the quoted field name appears in the error. So after the rename, each id must actually exist in its item layout with the declared widget type. If it doesn't, the failure moves from compile time to holder creation. The server-type branch uses the 20dp and 15dp margins, and the `BELOW` rules must reference ids that are present in the same `RelativeLayout`. Otherwise the rule is silently ignored and the title overlaps the user info.

For tests, the first bar is compilation. Beyond that, an instrumentation or Robolectric test should inflate each item layout and construct the view holder, so every required binding succeeds with the right types. It should also bind items with server types 6 and 7 and with another type, then confirm the vertical order of the title and the user-info widget. That pins down both the lookups and the relative-layout rules.